BusinessHoursFragment still reports save failures and a rejected save through AlertBuilder. Other call sites across the app are moving their error and status messages to the Components bulletin factory. This fragment should do the same, so that save problems in business hours appear the same way as elsewhere and no longer depend on the old helper.

In onSaveResponse, when the request returns an error I stop the done button's loading state and hand the error to AlertBuilder.processError. When the response is TL_boolFalse and the activity is still attached, I stop loading and call MiscUtils.showAlert with string 2131741659 and a builder from AlertBuilder.fromFragment(this). The same migration is happening in other classes, such as the callback dispatcher, the tagged runnable and MathUtils2.showMessage, which now takes the factory type. So this fragment is one of the places still tied to AlertBuilder.

The fix is a direct swap. I import org.telegram.ui.Components.BulletinFactory and call its processError and fromFragment in place of the AlertBuilder ones. Everything else stays the same: the branches, the loading reset and the isFinished/finishing check. MiscUtils.showAlert has to accept the factory type, and that still needs a look. A test should cover both paths, an error and a boolFalse response, and check that the button stops loading and a bulletin appears.